The colour palettes build every colour through an unclearly named helper whose methods are just `c`, `d` and `e`. Nobody reading the palette can tell from these calls which argument order, channel layout or alpha is used, and the code is tied to that helper. The palette, and the other colour tables that use the helper, should call the standard Compose colour constructor directly, so each value plainly reads as an ARGB colour. Every resolved colour, every alias between fields and the order of the static initialisation must stay exactly as it is.

Right now ColorPalette gets all its packed colour longs from j0_2. `d` takes a long such as 4293783021L. `c` takes an int such as 1307438573, which is a value whose alpha byte sits below the sign bit. The fields are then aliased to one another: textPrimary is arcticWhite, textSecondary is arcticWhite70, and particleCyan and particlePink come from the local faintWhite. A few values are derived with Color.c, such as backgroundGlass and cyanGlow. The helper's name says nothing about what it does, so anyone checking a shade has to look up what the helper does before they can trust the number.

I'm replacing each call with androidx.compose.ui.graphics.ColorKt.Color and choosing the overload that matches the argument type. Long literals go to the long overload and int literals to the int overload, and the numbers stay exactly as written. I'm assuming that `c` and `d` pack colours the same way those overloads do. That is probably true, since the values read as ordinary 0xAARRGGBB constants, but I still need to check it against the helper before I delete anything. If `d` did any masking or colour-space work, the packed longs would change without any visible sign.

I'm writing the call fully qualified instead of importing ColorKt. The file already imports the Color class, and the same simple name for both the class and the factory would be confusing to read. The other changed files also use the fully qualified form, so all call sites look the same and are easy to search for. I'm dropping the j0_2 import from this file, because nothing here uses it any more.

The three-argument `e(r, g, b)` calls in the seasonal files need care. From Java I can't rely on Kotlin default parameters, so I'm passing an alpha of 255 explicitly to the four-int overload, which gives fully opaque colours. In SeasonalConfig, AccentPalette and SeasonalPalette, gold, pink, warmLight and the other lights get the trailing 255. AppColors and WatchActionItems need only the single-argument long form. Other files still reference the helper, and they need the same review before it can be removed.

I'm not changing the order of the statements. The comments in ColorPalette rely on textual order. The arcticWhite field initialisers run before the static block, whiteBase has to come after pureWhite, and backgroundGlass reads backgroundDark. The calls whose results are thrown away stay where they are, so the static block runs the same calls in the same sequence. The Color.c calls and the p_2.k gradient arrays are not touched. The gradient stops keep their start, middle, end order even though the locals are declared in a different order.

A test should check the exact packed long of representative fields against known constants. It should cover a long-literal field such as arcticWhite or backgroundDark, and the int-literal locals through particleCyan and borderLight, whose alpha bytes are the ones most likely to go wrong if the wrong overload is picked. It should also check that the aliases still hold: textPrimary equals arcticWhite, particlePink equals particleCyan, and focusRing equals pureWhite. For the seasonal colours, it should check that gold, pink and warmLight come out with full alpha and the expected channel values.